Several activities call ToastUtils.show with a bare 1 as the duration, which hides the intent and makes the toast length hard to read or change. Some local variables also reuse field-style names like mCategoryVo or mUserInfo, or vague ones like vo and obj, which mislead readers. We want these call sites to read clearly, with the same behaviour, across the affected activities.

In SelectCategoryActivity, the category-loading callback parses the "data" → "rows" array into a list named vo and iterates with a loop variable called mCategoryVo. The "m" prefix suggests a member field, and vo is easily confused with the vos list that collects the type-3 categories. I'll rename these to categories and category. Only the names change: the null check, the type == 3L filter, adding to vos and the mFragment.set(vos) call stay as they are. The toast calls in the JsonSyntaxException branch and the error branch pass 1 as the duration. Toast.LENGTH_LONG also has the value 1, so I'll use the named constant and import android.widget.Toast. That keeps behaviour identical and states the intent.

The same cleanup applies in PublishArticleActivity and UserInfoActivity. Both have the literal-1 toasts and misleading local names such as obj and mUserInfo. PublishArticleActivity also switches its bare request codes to the PhotoSelectView constants and drops the redundant Village casts, so the tidy-up stays consistent. Other activities probably still pass 1 and need a grep. This is a pure refactor, so there is no new behaviour to test. The thing to check is that a malformed response still shows the data_format_error toast and dismisses the loading dialog, and that only type-3 categories reach the fragment.